The item card's subtitle shows the delivery's last-updated date through an old date formatter, and the view holder relies on an `R` class it never imports, so it cannot build as a standalone file. The subtitle should use the app's display-date format, and the file should compile on its own.

Right now `bindSubtitle` takes the `lastUpdatedAt` string, formats it with `DateUtils.INSTANCE.format`, and passes the result into the `preLabelDate` string resource, which then goes into `titleText`. The date helper is probably being reworked to expose a `helper` instance with `formatDisplayDate`, and that method is the one meant for dates shown to the user. So I switch the call to `DateUtils.helper.formatDisplayDate` and keep the resource and the target view as they are. `R` is used here but never imported, so I add `ch.pelsanix.loyalty.R` explicitly instead of depending on the package layout.

A new `ItemUiState` carries `lastUpdatedAt` as a `String`, so the input type stays the same. I still need to check how `formatDisplayDate` handles empty or unparsable strings. A test should pin down that a known timestamp renders in `titleText` with the `preLabelDate` prefix and the expected display format.